The scratch feature uses confusing names. MarqueeViewAdapter has a constructor parameter that shadows its own mContext field, an onCreateView parameter named after its type XMarqueeView, and local views called mTitle_tv and mAvatar_iv. Names like these across the scratch code make it hard to read and easy to misuse. They should follow the project's usual conventions without any change in behaviour.

Right now the MarqueeViewAdapter constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the parameter shadows the field, and a careless edit could end up assigning the field to itself. onCreateView's parameter is named XMarqueeView, which is the same as its type and reads like a class reference. In onBindView, the locals mTitle_tv and mAvatar_iv use the m field prefix and underscores even though they are plain locals. I'm renaming these to context, parent, titleTv and avatarIv. I'm not touching the inflation with a null root or the +"" null-to-"null" text conversion, because both behaviours are documented in comments and callers probably depend on them.

This is part of a wider naming pass over the scratch code. ScratchComponent's misspelled mTpye becomes mType. The presenter callbacks' mResponse becomes response. The contract, model and presenter parameters for gold, element and mysterious-gift get names that agree across all three layers. Renaming parameters changes no signatures that callers bind to, so nothing should break. I still need to check that the ApiService and view callers compile. A test only has to pin down unchanged behaviour: the marquee binds avatar and content per position, and a null content shows "null".